The advertising-ID proxy encodes its booleans with a parcel helper of its own, while other binder code probably keeps its own copies. Parcel encoding for binder calls should come from one shared place, so the wire format stays identical on both sides and is tested.

Today the proxy calls ParcelHelper.writeBoolean and ParcelHelper.readBoolean, unqualified, so it probably relies on a helper in its own package. I want one helper in app.internal.ipc that every binder class uses. It writes a boolean as an int, 1 or 0, and treats any non-zero int as true on read. It also writes interfaces as a strong binder and parcelables behind a 1/0 presence flag. Because that helper uses overloaded write and read instead of type-suffixed names, the proxy needs an import and renamed calls at each site: the opt-out write and read, and the limit-tracking read. The transaction codes 2 and 6 and the recycling of the reply stay as they are. The old local helper and any other callers of it still need a look, so they can move over or be deleted.

A Robolectric test should drive the proxy against an in-process stub. The stub decodes requests with the same helper and answers codes 1, 2 and 6. The test should check that the stub's asInterface returns the proxy, and that the ID string and the limit-tracking flag make the round trip. It should also pin the exact boolean the service receives for opt-out. Then any drift between how the two sides encode booleans fails the test instead of surfacing at runtime.